The view-binding class for the suspend-confirmation dialog uses meaningless identifiers. The constructor takes textView, textView2 and textView3, the inflate flag is called z, and bind() walks through locals named i, textView and so on. A reader has to match each parameter against the field it is assigned to before knowing which TextView is the cancel button and which is the message. The Javadoc even refers to "z". I want the names to say what each value is, with no change in behaviour. The other binding classes are getting the same cleanup, and this class should match them.

Right now DialogSuspendConfirmBinding has a private constructor that takes a LinearLayout and three TextViews under positional names and assigns them to rootView, btnCancel, btnSuspend and txtMessage. inflate() inflates R.layout.dialog_suspend_confirm without attaching it. It calls viewGroup.addView only when the boolean z is true and then delegates to bind(). bind() keeps the current resource id in an int i and looks up btnCancel, then btnSuspend, then txtMessage. It builds the binding only if all three are non-null. Otherwise it throws a NullPointerException whose message is built from getResourceName(i), so the error names the first missing view. The code is correct. The only problem is that the names carry no meaning.

My plan is a pure rename. The constructor parameters take the names of the fields they fill, so each assignment reads as this.btnCancel = btnCancel. The boolean becomes attachToParent. The locals in bind() become btnCancel, btnSuspend and txtMessage, and the id holder becomes id. I'll update the Javadoc on inflate() and the comment on the id holder to use the new names, because comments that still say "z" or "i" would mislead. I considered restructuring bind() into early returns or a helper, but I'm leaving that out. The nested-if shape is what keeps the last-assigned id pointing at the missing view, and the other binding classes keep the same shape. I want a diff that is obviously behaviour-neutral.

The edge cases are about preserving semantics. The id variable has to be reassigned before each lookup, exactly as now, so the exception still names the first missing view and not a later one. The constructor argument order must stay (LinearLayout) view, btnCancel, btnSuspend, txtMessage. The three TextViews share a type, so a swap would compile and silently wire the wrong views. inflate() must still pass false to the inflater and attach manually, so viewGroup is only dereferenced when attachToParent is true. Java parameter names aren't part of the method signature, so callers of inflate(LayoutInflater, ViewGroup, boolean) are unaffected. It's still worth a quick search for anything that relies on reflection or on the old names.

Nothing else in this class needs to change. The sibling binding classes get the same treatment separately. For testing, a test that inflates the layout should assert that btnCancel, btnSuspend and txtMessage refer to the expected child views. A second test that binds a view missing one child should check that the NullPointerException message names that specific resource. A third should check that attachToParent true adds the view to the parent and false does not.